When a Facebook click-share or link-share fails, the share screen can leave the user stuck. Some failures, such as a cancelled request, a server error response, or an exception while reading the reply, show nothing at all. Others show "Share Error!" but give no way out. This happens even when the member is unknown to the server. Every failure on these screens should show "Share Error!" and make the close button visible. The user can then dismiss the screen and return to the page, and the page learns the result.

In the click-share screen there are two background tasks, LogFacebookUser and PayFacebookShareClicks. Their onCancelled and onPostExecute handlers only log when something goes wrong. The one exception is the error branch of PayFacebookShareClicks, which sets mTextViewFacebookClickShare to "Share Error!". Even there, mButtonFacebookClickShare stays in whatever state it had. Presumably it is hidden while the share is in progress, so after a failure the user can see nothing or cannot leave. A cancelled LogFacebookUser, an error "description" from the server, or a JSON parse exception all end silently.

I'm handling each failure path where it happens. In both onCancelled handlers, the server-error branches, and the catch blocks, I set the text to "Share Error!" and make the button VISIBLE. A shared helper would be tidier. Inline calls, though, match the existing style of the PayFacebookShareClicks error branch and keep each path obvious. The success path is left alone. The link-share screen has the same gap in its UpdateShareStatus task, so it gets the same treatment there.

The tests should pin down two things. First, whenever "Share Error!" appears, the close button is visible before it is clicked. The returnToPage helper should assert this, so every test that closes a screen checks it. Second, an unknown member opening either share screen ends on "Share Error!" and can close back to the page with a result. The existing repeat-click test should now also close through the button. I should check that the onCancelled handlers run on the UI thread, which is the normal AsyncTask contract.